The constructor of LoginResultRunnable takes parameters named userinfo, jsonobject, s and s1, and run() uses a local named s for the "preference" value. These names say nothing about what the values are, so the login-result code is hard to read. Give them meaningful names. Behavior must not change.

Today the constructor copies userinfo, jsonobject, s and s1 into the fields account, response, token and email. Later, run() reads response.optString("preference") into a local named s. The fields already carry good names, so I'll name the parameters after the fields. That means the constructor has to assign through this.account and the like, or the parameters would shadow the fields, and the final fields token and email would never be assigned, which does not compile. I'll rename the local to preference, which matches the key it is read from and the key it is written under. I'm choosing renames over restructuring because the aim is readability without any risk to behavior.

The logic stays the same. log_user_info is still set from whether "problem" is non-empty. The preference is stored only when non-empty. The token is still written under the empty-string key, which looks odd and probably deserves a separate look. The same cleanup is going on in other classes, such as FeedAdapter. A test should check that after run() the shared preferences hold the token, the email and the preference as before. That would catch a missed this. qualifier.